The identification window has two layouts, one for portrait and one for landscape, but its tests never check where its controls actually land. They only look at texts and the "Mémoriser mes accès" checkbox. Nothing catches a regression where, in portrait, the identifier field stops using its portrait position, or the Annuler button keeps its landscape x-position and falls off a narrow screen instead of staying anchored to the right edge. I want the placement of these controls in both orientations pinned down, so that layout changes to this screen cannot silently break either one.

The current tests open the identification activity and check what it shows: the remembered login and password appear among its texts, and the "Mémoriser mes accès" checkbox is checked. None of them runs under a particular screen configuration or looks at view bounds. So the orientation-dependent placement, which is the part most likely to break, has no coverage at all.

I'll add two tests that run under Robolectric `@Config` qualifiers. One is a 360×640 dp portrait screen and the other a 640×360 dp landscape screen, both at mdpi. Forcing mdpi keeps the density at 1, so pixel bounds equal the dp values from the layouts and the expected rectangles can be written directly as designed. In landscape, the identifier field should sit at (184,118), 275×44, and Annuler at x 575, 60×75, at top 5. In portrait, the field has its own place at (34,142), 291×44. Annuler has no portrait position of its own and should stay anchored to the right, at x 295. That leaves the same 5 dp margin it has in landscape, since 640 − 575 − 60 = 5 and 360 − 295 − 60 = 5.

`Appli.vue` can find Annuler by its label. The identifier field is an EditText, and it is probably better found by its hint "Identifiant". So I'll write a small recursive search over the decor view that returns the first EditText whose hint matches. I'll compare a Rect built from getLeft/getTop/getRight/getBottom. Those values are relative to the parent, so the assertions only mean "position in the window content" if both views are direct children of the content layout. I still need to check that the generated layout doesn't nest them in a container. If it does, the expected values would have to shift.

The tests should pin the exact rectangles, not just x-positions. Then a change in size (275 vs 291 width for the field) is caught as well as a change in position. The anchoring of Annuler to the right edge in portrait is the key behaviour to lock in.